When loading title trailers fails with anything other than a TooliException, such as a network or parsing error, the trailers error LiveData never fires and the screen gets no error state. Every failure should reach observers as a TooliException, with existing TooliExceptions kept unchanged.

In TitleTrailersViewModel, the error callback of the trailers subscription sets trailersLiveData.error only when the throwable is a TooliException. Any other throwable is only printed with printStackTrace. So a plain IO or HTTP failure is invisible to the UI. The error LiveData probably expects a TooliException, which is why the code filters instead of forwarding everything. I will call the core errors extension asTooliException on the throwable and always assign the result. It should pass a TooliException through untouched and wrap anything else. That needs a look in the core errors module. The old import of TooliException is then no longer needed and gives way to the extension's import. The stack trace printing stays.

A test should feed the use case a non-Tooli error, for example an IOException, and check that the error LiveData receives a TooliException. It should also feed in a TooliException and check that the same instance arrives. A success case should still set the trailers value.